The bill payment detail screen breaks on some inputs and data. If the amount field holds only a dot, the pay button does not show the usual "please enter or choose an amount" prompt. A coupon whose use condition is missing, or a payment method with no bank name, can crash the list rows. After a coupon is deselected, its id can still go out with the payment request. Each of these cases should fail gently: show the prompt, fall back to the default text or icon, and send no stale coupon.

The pay button handler splits the amount text on "\\." and then checks only for more than two parts. Java's split drops trailing empty strings, so an input of "." (or any string made only of dots) gives an array of length zero. The next checks are written for at least one part and probably index split[0], so I'll reject the zero-length case first with the same prompt used for an empty amount, "请输入或选择缴费金额". The existing test loop of wrong inputs and expected toasts should gain a "." case expecting that text.

The coupon row switches directly on getUseCondition(). A switch on a null String throws, and the comment says only that any other value, null included, is not handled the same way as a known code. I'll switch on an empty string when the value is null. That makes null land in the default branch without repeating the text, which is simpler than a separate null branch. The same switch appears in OneClickPayFragment and CoupenFragment, so those need the same guard. The bank icon check calls contains on getModePayment() with no null check. A null-safe condition sends a missing name to the generic ic_yc icon, the same as any name without 建设银行.

When the request is built, the coupon id is set only if selectList is non-empty. The comment notes that the bill comes from familyResult itself, not a copy, so an id set on an earlier pass stays on it after the user clears the selection. I'll set yhqId to null explicitly in the empty case so every request shows the current selection.